The JSON model classes, starting with Order and including the request bodies, templates, notifications and driver locations, mark their fields with two annotations from an internal package whose names (uc, ue with a single argument "a") say nothing about their purpose. Anyone reading a model cannot tell from the code how a field maps to JSON, and the models depend on that internal package. We want these fields to use the JSON library's standard, self-describing annotations, with every JSON key kept exactly as it is, so the wire format does not change and the models are easier to read.

In Order, every field that takes part in JSON carries two annotations from ua.com.evrivel.internal. The first, uc, has no arguments. The second, ue, holds the JSON key in its "a" argument: "uid", "created_at", "pickup_time", "driver_location", "add_conditions" and so on. The pairing looks like a "this field is serialized" marker plus a key-name override, but the names do not say so, and someone reading the model has to guess. The same pair appears across the other model classes: RequestOrder, RequestRecommendedCost, OrderTemplate, PhoneConfirmationStatus, Notifications, NotificationData, DriverLocations, DriverLocation and Product.

I am replacing each pair with Gson's Expose and SerializedName, carrying the key string over verbatim, and swapping the two imports for com.google.gson.annotations. I will not add a naming policy or rename fields to match the keys. The fields are camelCase and the keys are snake_case, and there are irregular cases. Order uses "evrivel_driver_only", but OrderTemplate uses "evrivel_drivers_only" and maps it to evrivelDriversOnly. OrderTemplate's conditions field maps to "conditions", while Order's maps to "add_conditions". Explicit per-field names keep these exact, and they also protect the keys if field names are ever renamed or shrunk at build time. I want a literal, one-for-one swap with no key edited.

The Realm side stays as it is. PrimaryKey on uid, the Ignore fields such as invalidPaymentStatus, RealmList fields like conditions, and the RealmProxyInterface implementations are not touched. Fields that never had the marker should still be left without Expose, so they stay out of JSON if the Gson instance filters on it. I still need to check how the Gson builder is configured, whether it excludes fields without Expose, so that marked and unmarked fields keep their current behaviour. I also need to find every remaining use of the internal package, since more model classes change, and check any keep rules that mention those annotations.

A test should serialize and deserialize an Order built from a sample payload. It should assert the exact key set, including "td_uid", "invalid_payment_reason", "evrivel_driver_only" and "add_conditions", and assert that Ignore fields do not appear. A similar check on OrderTemplate should pin "evrivel_drivers_only" and "conditions". For RequestOrder, a null pickupTime should still leave "pickup_time" out of the output, which matches Gson's default of not writing nulls.